The click listeners hold local variables that read a static defaultValue from fragment classes but never use them. This adds clutter and keeps the fragments coupled to placeholder statics that serve no purpose. The listeners should stay the same in behaviour, with the dead reads gone and the unused statics no longer needed.

In WaveControlClickListener, the branch that raises the frequency and the default branch that lowers it each start by assigning SingleWaveFragment.defaultValue to a local, defaultValue in one and lowerDefault in the other. Neither local is read afterwards. The real work is reading frequencySeekBar progress, adding or subtracting SweepSettings.getStep(), and clamping against the minimum frequency. None of that touches these locals, so dropping them changes nothing at runtime. The same dead reads appear in DialogClickListener, WaveVisibilityClickListener and SweepClickListener, and there is a CornerPromoView.defaultState read too.

I am removing the reads rather than giving the statics a meaning. Once no listener reads them, HostFragment's defaultValue and defaultTab fields can go, along with the now-unused imports. Before that, the rest of the project still needs a check for any other reader. Tests should confirm that stepping up and down still clamps at the minimum and lands on the same progress values.